The puzzle page modify dialog's click adapter is broken. It forwards clicks to dialog handlers that have no static form today, and it hands back whatever those return. Both buttons should do exactly what the dialog's own click lambdas do, and the adapter should honour the Kotlin function contract by returning Unit.

PuzzlePageModifyDialogFunction implements Function1. It switches on `which`: 0 goes to PuzzlePageModifyDialog.onFirstClick, and every other value, negatives included, goes to onSecondClick. It returns the result of that call. The Kotlin dialog has no companion object holding those statics yet, so I am adding them with @JvmStatic. They mirror the onCreate lambdas. The first calls `onCancelClick?.onClick(view)` and dismisses. The second calls `onClick.onClick(view)` and dismisses.

Unit-returning Kotlin functions compile to void for Java callers, so `return` on their result cannot work. The adapter has to call the handler and then return Unit.INSTANCE itself. Making the helpers return some value just for Java would be awkward. The same fix applies to the sibling adapters (WsMoreDialogFunction, NotTitleFunction and others) that have this pattern.

A test should check three things. With `which` 0, the cancel callback runs when it is set, it is skipped when null, and the dialog dismisses. With 1 or a negative value, onClick runs and the dialog dismisses. Every call returns Unit.INSTANCE.